The tab pager adapter passes a bare `1` as the FragmentPagerAdapter behavior, and its list field has an unclear name, `fragmentKFS`. Readers cannot tell what the adapter does without looking it up. I want the adapter to read clearly while working exactly as it does now.

TabPagerAdapter extends FragmentPagerAdapter and passes the literal 1 as its behavior argument. It keeps its pages in `fragmentKFS`, a name whose suffix says nothing. The count reads that list's size, and item lookup and page titles read from it by index. A position outside the list still throws IndexOutOfBoundsException, as the comment says. I am renaming the field to `fragments` and passing the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1. I take that constant to have the value 1, so only the current page gets resumed, as it does today. Nothing in behavior should change. I am keeping the private constructor property instead of copying the list, because callers hand in the list they built.

CategoryPagerAdapter has the same literal and the same field name, so it should get the same treatment to keep the two adapters consistent. While I'm nearby, some clearer names in HomeTabFragment and its view model go along with this, and callers need a look to confirm they compile. A test should pin down that the count, getItem and getPageTitle still match the list order and each fragment's name.